The StorageBackend interface has method names that say the opposite of what the methods do, which makes the Redis layer easy to misuse. countRecords removes map entries. unregister sets up a record type. countEntries subscribes a topic handler. store publishes a message. loadFrom connects. getOrCreateCache creates nothing and throws when the topic is missing. The interface and every implementation and caller should be renamed so each name matches its behaviour, with no change to what the code does.

Right now the interface names describe behaviour that isn't there. In RedisBackend, countRecords calls fastRemoveAsync on the map cache, so it deletes keys and returns how many went. unregister is called for every record type during loadFrom, so it is really registration. countEntries refuses a topic that is already registered and then subscribes it. getOrCreateCache wraps getCache in Objects.requireNonNull and fails with "the topic doesn't exist". ExpiringKeyTracker calls countRecords to evict expired ids, and whoever reads that call would expect a read-only query.

I will rename in place rather than add correctly named methods and deprecate the old ones. The old names are actively misleading, and keeping them as aliases would let the confusion live on. The new names are publish, removeRecords, subscribe, register, connect, getTopicHandler and requireTopicHandler. On RedisCore, countAllEntries becomes subscribeAll, since it only collects subscribe futures. The varargs parameter idd also becomes ids in the backends and in ExpiringKeyTracker.removeKeys.

Every implementation has to follow: RedisBackend, DisabledRedisCore and RedisCore. So does every caller, including Teleport, PlayerDataCache, ExpiringKeyTracker and the method references inside connect. Callers in other files probably exist too. The compiler will catch any that are missed, because the old names disappear from the interface. A test should pin down that behaviour is unchanged. removeRecords should still delete the given keys. subscribe should still throw IllegalStateException for a duplicate topic. requireTopicHandler should still throw with its message for an unknown topic. The disabled core should still return the same completed futures.